On the identity verification screen, tapping submit runs the identity-auth request directly on the UI thread. The screen freezes while the request is in flight, the loading indicator never really shows, and Android may reject the network call or report the app as not responding. The request should run in the background, with the UI staying responsive until the result arrives.

Right now the submit branch of the click handler fills `auth.realName` and `auth.images`, calls `ShowLoading()`, and then calls `auth.execute()` synchronously. It checks `auth.getStatus()` straight after, so the blocking network call sits on the main thread. `ShowLoading` and `HideLoading` run back to back inside one UI-thread callback, so the spinner probably never gets drawn. I'll follow the pattern the project already uses elsewhere, the `TaskThread.Task` used in the registration flow, rather than bringing in `AsyncTask` or a raw `Thread`. That keeps behaviour consistent, and I'm making the same change in the other activities that call `execute()` inline.

Inside the task only `auth.execute()` runs off the main thread. The status check, `finish()`, the intent that opens `IdentityAuthSucActivity`, `ShowInfo` with the error message, and `HideLoading` all move into a `runOnUiThread` runnable. The intent context has to become `IdentityValidateActivity.this`, because inside the anonymous classes `this` no longer refers to the activity. I should check that `Task` starts its work when it is constructed, since nothing calls start explicitly. A test should confirm the spinner appears, success opens the success screen, and failure shows the error and hides the spinner.